In the task controller, the private helpers that turn a submitted task form into a task are named and written as if they handled buildings ("batiment"). This is misleading for anyone reading or maintaining the controller. The naming should consistently refer to tasks, with no change in behaviour.

Today `TacheControleur` has two private overloads called `adapterBatimentForm`. One builds a new `Tache` from a `TacheForm`, and the other copies the description onto an existing `Tache`. The first also names its parameter `batimentForm` and its local `batiment`. The logic is correct. The names were probably carried over from a building controller and never adjusted, so they suggest the method deals with buildings.

I will rename both overloads to `adapterTacheForm` and rename the parameter and local variable to `tacheForm` and `tache`. The call sites in `creer` and `modifier` must be updated to match. Both methods are private, so nothing outside this class depends on the names, and no other file needs to change. I am not extracting a mapper or a shared base class here. That would be a larger change than a naming fix calls for. Behaviour stays identical: the service calls are the same, and only the description is mapped. The existing create and update tests should still pass unchanged. Any test that checks that description is copied on both POST and PUT still covers it.